SlideViewGroup has a few small readability problems. In init, the interpolator is built with a needlessly qualified reference to the enclosing instance. In initLayoutMetrics, the configuration is held in a one-letter local. In onLayout, the child layout calls add a meaningless "+ 0" to the height. I want these tidied so the class reads cleanly, with no change to how the menu and content are laid out or how sliding behaves.

Right now init passes SlideViewGroup.this to the SlideInterpolator constructor. That is an ordinary instance method, not an inner or anonymous class, so the qualifier adds nothing, and a plain this refers to the same object. In initLayoutMetrics the Configuration is stored in a local named c and only used to test orientation against ORIENTATION_LANDSCAPE. Renaming it to config makes the check read naturally and cannot collide with anything, since it is block-local. In onLayout, when exactly two children exist, menuView and contentView are laid out with a bottom of height + 0. Dropping the + 0 yields identical int arithmetic.

None of this changes behavior. The menu still spans 0 to width - menuWidth. The content still spans scrollPosition to width + scrollPosition. A child count other than two still leaves the children unplaced. I'm not renaming fields or touching other methods, so no callers need updating. Existing layout or slide tests, if any, should pass untouched, and a test that checks child bounds after layout would confirm it.